The music player classes expose lifecycle methods whose names do not match what they do. In the Vitamio-based player, as in the system player, stop() actually starts or resumes playback, release() pauses, play() stops or releases, resume() tears everything down, and stop2() resets. Every caller, from the service to the audio-focus handler, has to remember this inverted mapping, and comments exist mainly to warn readers about it. The methods should be renamed so that start, pause, stop, release and reset each do what their names say. Behaviour must not change. This removes a standing source of misuse and confusion.

Today the Vitamio player carries a class comment that spells out the mismatch: stop() starts, release() pauses, play() stops or releases, resume() tears down. The bodies bear that out. onPrepared calls stop() to begin playback and then applies the saved speed. The event_play_pause subscriber calls release() when isPause is 1 and play() when it is 2. onCompletion and onError both call play() to halt the player. resume() stops the progress timer, calls play(), and then releases the player if it is still non-null. stop2() calls play() and then resets the player if it survives. The network listener restarts playback through stop() on type 2 when isPlaying is set.

The problem is only in the names. The abstract methods in BaseMusicPlayer were named one way and implemented another, and both subclasses followed the same wrong mapping. I won't move any bodies around, because that would risk changing behaviour. I'll rename instead: stop() becomes start(), release() becomes pause(), play() becomes stop(), resume() becomes release(), and stop2() becomes reset(). The bodies stay as they are. The overloaded play(Context, int, String) keeps its name. Once the no-argument play() is gone, play means only "load and play this URL", which is clearer too.

Order matters because several names are being reused. The old stop() and the new stop() are different methods, and the same holds for release(). I have to rename every call site based on what the old call did, not on its text, or a call that used to pause will end up stopping. Inside the Vitamio player the renames are: the call in onCompletion, the one in onError, both branches of eventPause, the one in onPrepared, the restart in the network listener, and the internal calls to the old play() from the new release() and reset(). The comments that explain the 201 error code describe what the old play() does after releasing an idle player, so they need to name stop() instead. The same goes for the comment saying that the nested onError call finds the player null.

Nothing outside this class can be left on the old names, since they are abstract members of BaseMusicPlayer. The base class declarations change. Its audio-focus listener has to call start() on gain and pause() on loss, and pausedByFocus still keeps hold of focus inside pause(). SystemMusicPlayer gets the same renames. DLMusicPlayerService's pausePlayback, resumePlayback, the reset branch of its receiver and its teardown all need updating. MusicService's reset_player handler and its logout path need to become stop() followed by release(). Any other subclass or caller in the project still needs a search, because a missed override of the old stop() would now silently mean something different.

One edge case is the mid-rename state. If the base class declares stop() and an unconverted subclass still has a stop() that starts playback, it compiles but runs the wrong code. I'll convert everything together. The recursive path where stop() releases an idle player and triggers onError with 201 stays the same. The nested stop() finds mediaPlayer null, and the 201 is only logged.

Tests should pin behaviour through the new names. start() should request focus and start the player. pause() should pause it and should not abandon focus when pausedByFocus is set. stop() should abandon focus and commit history. release() should leave the player null. reset() should tolerate stop() having nulled the player. A focus gain should call start(), and a loss should call pause().